The park manager no longer builds against the rest of the codebase. StringResult now lives in the shared tasks package, and its method for attaching the object that handles the reply has been renamed. Entity and Path now sit directly in the skeleton attraction package. The class also still gates its per-wing and per-floor reset on StateInGame.freshStart, while Quest and Building now gate the same kind of work on whether the tutorial is running. ParkManager needs to compile again and to follow the same rule as those classes.

ParkManager has four problems. It imports StringResult from an engine networking package, but StringResult is now in the tasks package. It imports Entity and Path from skeleton.content.attraction, but they now sit in skeleton.attraction beside Bench, Gate, Kiosk and Ride. At the two places where it queues a server call, the unlock-entities award and the park office purchase, it creates a StringResult and calls setRequest with the task before handing both to ScriptQueue.enqueue. StringResult now has setCallback for this instead. The wiring itself stays the same: a new StringResult, the task attached to it, and an enqueue under the same script names.

The fourth change is the condition around the wings and floors loop. It currently runs when StateInGame.freshStart is false. Quest and Building have moved their equivalent checks to TutorialScript.tutorialOn, so I am making the same swap here. That way the whole game answers "are we in the scripted start?" from one place. The alternative is to keep freshStart alive next to the tutorial flag, but two flags for one idea can drift apart. I still need to check that TutorialScript is imported or otherwise reachable from ParkManager. The comment above the loop talks about a continued game, so I should reread it against the new condition and reword it if it no longer fits.

Other places in this file may still use freshStart, setRequest or the old package paths, so I will search the file for all three. I also need to confirm that setCallback accepts both QAwardTask and OneTimePurchaseRequest. For tests, I want to pin down three things. First, the wings-and-floors reset is skipped while the tutorial flag is set and runs when it is clear. Second, unlocking an entity still enqueues "UnlockEntities" with its response linked to the award task. Third, buying the park office still enqueues "PurchaseParkOffice" with its response linked to the purchase request.